The popup that shows one image while flying toward a character panel, swaps to a second image on arrival, and then removes itself is still written against unclear short-named base classes and a GameRuntime helper. The surrounding scene and UI code is moving to the standard libGDX scene2d API. This class should move with it so the codebase reads and builds against one consistent API. The visible behaviour must not change: the half-second wait, the move, the image swap on arrival, the three-second hold, and the removal afterwards.

ToggleImageActor currently extends a base class named e_2. It disables touch with i.disabled and builds its action chains through GameRuntime.sequence, delay, moveTo, chain and run. It reads the pending action count through a field called c on getActions(). The class is really a scene2d Group with standard Touchable and Actions usage behind opaque names. Other classes such as SeatPanel and LoginScreen are being moved onto Group, ClickListener, Actions and Touchable directly. If this class stays on the old names, its base type, e_2, differs from its neighbours' Group, and it keeps GameRuntime as a dependency. Whether anything else still needs GameRuntime needs a separate look.

The mapping is direct. The class extends Group. It uses Touchable.disabled, Actions.sequence, Actions.delay, Actions.moveTo and Actions.run. The custom step becomes an anonymous com.badlogic.gdx.scenes.scene2d.Action, and getActions().size replaces .c. The one call that needs thought is GameRuntime.chain, which builds the post-arrival chain: delay 3 s, then a step that stops secondaryImage and hides it, then the run that calls remove(). I'm treating chain as an ordered sequence, and the existing comment says removal is queued after the hide step. So Actions.sequence with the same three children keeps that order. I'm choosing to map onto the stock Actions factory rather than keep a thin local wrapper with the old helper names. A wrapper would keep an extra layer that means nothing outside this project, and the other migrated files already call Actions directly.

A few edge cases need care. The anonymous Action returns true from act, so the sequence moves on to the removal step on the next update, after the image is hidden. It must not repeat the hide step. The finished flag in act() is what stops the swap and the removal chain from being scheduled on every frame once the action list empties. The new size check keeps the same < 1 comparison, so that guard behaves as before. The moveTo target still centres the actor half the entity's size below and left of the entity's x/y, over duration seconds, after the same 0.5 s delay. Only the factory changes, not the arithmetic. MyImage's start calls are untouched.

A test should pin down four things. During the move, primaryImage is visible and secondaryImage hidden. Once the move finishes, the swap happens exactly once, because of finished. About three seconds later, secondaryImage is stopped and hidden before the actor is removed from its parent. The actor stays non-touchable throughout. Driving act() with fixed deltas on a stage would cover all of this without rendering.